The bitmap page renderer no longer matches the reworked display-list and print-job interfaces. Display-list items, the bounds type, the decoded-image type and the job-runner entry point have all been revised, but this renderer still uses the old names for them. So it no longer fits the rest of the pipeline, and pages that have to be rasterised cannot go through it. I want it to work with the current interfaces again and to render bands exactly as it does today, so that rasterised pages print correctly.

Right now the renderer overrides `renderPage` from `PrintJobRunner`. For each band it clears the buffer to `writeContext.backgroundColor`. It then shifts the page by `-yPos` through `path.setupPage` with a `PixelRect` covering `realWidth` by `bandHeight`, and calls `draw(elementVisitor)` on every `CachedItem` in `pathNodes`. Each band is saved to a temp file, read back with `Drawable2.read`, and placed on the page by `drawImage`, which returns the band's height so that `yPos` advances.

The display list now uses visitors. Items such as `GroupItem`, `BitmapElement` and `PathElement` expose `accept(DisplayListVisitor)` and take `Bounds` for their extents, so the old `draw` call and `PixelRect` no longer line up. I am going to rename every call site in this file to the current API. That covers the job entry point as `startJob`, the page setup as `configure` taking a `Bounds`, the per-item call as `accept`, and the image type as `ImageData` both in the read and in the `drawImage` signature. I could keep thin adapters under the old names instead, but that would leave two spellings of the same operation. Here the calls map one-to-one, so renaming is cleaner.

Some things still need a look. `DrawTarget` has to implement the new visitor interface, probably for every item kind, including groups and their children. `JpegImageReader` has to be a subtype of `ImageData`, or the `instanceof` check and its `setDone` call will stop compiling. The banding itself stays as it is: every node is drawn for every band, and the offset decides which rows land in the buffer. A test should render a page taller than one band and confirm three things: the bands stack at the right offsets, `yPos` advances by each band's height, and items that cross a band boundary come out intact.